The swap-and-edit screen sets its window flags with bare numbers: 1024, 512, and an API level of 28. A reader has to look those values up to know what they do. They should read as the named Android constants, and the window behaviour should stay exactly the same.

Right now jpMagicSwapAndEditActivity's onCreate calls setFlags(1024, 1024). When SDK_INT is at least 28, it also calls setFlags(512, 512) and sets the cutout mode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, which is already written as a named constant. The comment says these are the same flags as the picker. Since the magic numbers sit next to a named constant, the block is inconsistent and hard to check. The matching blocks in the picker, language, photo editor and video edit activities are getting the same cleanup, so I want all of them to read alike.

The fix is to swap in FLAG_FULLSCREEN for 1024, FLAG_LAYOUT_NO_LIMITS for 512, and VERSION_CODES.P for 28. Those are the values behind the numbers, so the comparison stays >= P and the flags stay the same. This file already uses WindowManager.LayoutParams, so I probably don't need a new import, but I'll check. No new test is needed. A manual check that the screen is still fullscreen and still extends into the short-edge cutout on API 28 and above is enough.